The ring manager still talks to the device-info service and the custom command characteristic. It never uses the ring's own 6E40FFF0 service and 6E400002 characteristic. Commands therefore go to the wrong GATT endpoints. The manager should target the ring's service and write characteristic so that commands actually reach the ring.

In the initializer, `serviceUuid` is set to `BleUuids.deviceInfoService` and `characteristicUuid` to `BleUuids.customCommandCharacteristic`. Right after that, the code builds two UUIDs from the ring-specific strings "6E40FFF0-…" and "6E400002-…", lowercased with `Locale.US`. Neither result is assigned, so both values are thrown away and the generic defaults stay in effect. That looks like a dropped assignment, not a deliberate choice.

The smallest fix is to assign the parsed UUIDs to `serviceUuid` and `characteristicUuid`, which overrides the defaults set just above. I'm keeping the earlier assignments rather than deleting them, since they are harmless and keep the edit small. I'm also keeping the `Locale.US` lowercasing, so parsing doesn't depend on the device locale. I should check how the base manager uses these fields, and whether anything reads them before this initializer runs. A test should check that a freshly constructed manager exposes the 6e40fff0 service UUID and the 6e400002 characteristic UUID.